Across the codebase, view visibility is set with raw integers, 0 and 8, passed to UIUtils.setViewVisibility. Readers have to rely on comments to learn that these mean visible and gone. Switch to the named Android visibility constants so the intent can be read directly and no explanatory comments are needed.

In MusicLoadTask, after loading, the code shows the fragment's emptyText when audioList is null or empty and hides it otherwise. It does this by passing the literal 0 or 8 to UIUtils.setViewVisibility. A comment above the call explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-describing. I'll use View.VISIBLE and View.GONE directly, which needs an import of android.view.View. I'll then cut the comment down to the behaviour it describes: the empty text shows for a null or empty list, including when the loaded data was null.

The values are the same, so behaviour does not change. The ternary condition must keep its exact polarity. The same conversion is being applied in many other callers, such as RobSofaHolder, SuccessDialog and ProgressBarPlugin. Some of those still carry stale "0 and 8" comments, which probably deserve the same cleanup. There's nothing new for a test to pin down beyond the existing empty-list visibility behaviour.